The classroom tests check screen text against hard-coded English sentences: the "class has started" toast, the refusal dialogs for a wrong password, a missing password and an unknown room, and the "Duration …" labels on replay rows. These tests break whenever the app's wording changes or the suite runs under another locale, even though the app behaves correctly. The same brittleness exists in the EPT, exchange, homework and badge tests. Each test should compare against the text the app itself would produce, so that it fails only on real behaviour changes and not on copy edits or translations.

Right now ClassroomTest waits for literal strings. One example is Host.lastToast() equalling "The class has started". Another is dialogText() equalling "Wrong room password", "This room needs a password" or "The room does not exist". It also asserts that Host.texts(p) contains "Duration 01:35" and "Duration 01:02:05". The activity itself takes those messages from resources, so the test is copying their current English value. If someone edits the wording, or Robolectric runs with a different locale qualifier, the assertions go wrong while the app is fine. Worse, Host.until would just spin until it gives up, which makes the failure harder to read.

The fix is to resolve each expected string from the same resource the app uses, through app.getString. The toast maps to R.string.class_started. The wrong-password dialog maps to checkmeeting_error_4008, the unknown room to checkmeeting_error_4007, and the missing password to classroom_error_4110. I need to make sure each id matches the message the activity really picks for that error code. If I mix up 4007 and 4008, the test would simply wait and fail, so that mapping has to be checked against the activity code. I could add a test-only constants file of expected strings, but that would still copy the wording. Reading the resource ties the test to whatever the app shows.

The duration label is a formatted string, so I format it with app.getString(R.string.duration, "01:35"). That keeps the time formatting under test ("01:35" compared with "01:02:05", for under and over an hour) while the surrounding word comes from the resource. Content that comes from the backend, such as "Phonics live A", stays literal because it is fixture data and not app copy.

The other suites get the same treatment. EPT uses ept_report_title1 and ept_score, the exchange shop uses a small points helper over exchange_points plus exchange_tip, homework uses job_score, job_accuracy and job_time, and badges use bamb_badge and stay_tuned_for. In those suites I call getString on the activity under test. The tests should still pin down which message appears and the formatted arguments, just not the exact English sentence.